The Robolectric tests each carry their own copy of the same polling helper, which idles the main looper every 50 ms until a condition holds. The copies differ only in name (idle, waitFor, idleUntil) and round count. We want a single shared helper so the tests stay consistent and future timing fixes happen in one place.

In HomeSearchTest, a private static idleUntil(BooleanSupplier) loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each round. It restores the interrupt flag if the sleep is interrupted. DailyReminderTest has the same loop under the name idle, and AIActivityTest has it as waitFor. AppLibraryTest's copy takes the round count as a parameter, so the shared helper needs both a one-argument form defaulting to 200 rounds and a two-argument form. Tests already import LauncherStart to launch Home, so I'll put the helper there as a static and import it statically everywhere.

In this file that means deleting the private copy, adding the static import, and dropping the now-unused ShadowLooper and BooleanSupplier imports. The call sites stay as they are because the name and signature match. The icon-finding-then-click code in the camera and AI tests is also duplicated, so I'll move that into a shared openFromHome at the same time. The shared helper must keep the 200-round, 50 ms behaviour, or tests could start timing out differently. After the move, the existing search tests should still pass unchanged.